The app's accessor for the logged-in user is named `getUser_2()`. Nothing about the name says it returns the current login user, so every caller and the login tests are harder to read and to trust. Callers and tests should reach the logged-in user through a clearly named accessor instead, with no change in behaviour.

Today every screen that needs the current user, such as MainActivity's login gate, DailyRecordActivity, the publish and record activities, PoorFamilyProgressActivity and others, calls `App.me().getUser_2()`. LoginTest asserts on it too: after a good login it expects uuid "uuid-zhangsan" and departId "101", and after a wrong password or failed login it expects null. The "_2" suffix hints at some older user object that no longer matters, so the name obscures intent. The fix is a plain rename to `getLoginUser()` in App. I won't add a wrapper alongside the old name, because keeping both just preserves the confusion.

Every call site has to move together, including comments that quote the old name, such as the one in NewActivity. The null checks callers already have stay exactly as they are. PerformRecordDetailActivity still dereferences the user without a null guard; that is existing behaviour, and I'm not widening the change to alter it. The tests keep their assertions and only switch accessor, so they pin down that login populates the same user and that a failed login leaves it null.